The handover history list colours the line above and below each row's timeline marker by assigning single-letter fields (`s`, `t`) on the timeline view and calling an unexplained `a(0)` after each. Nobody can tell from reading it which line is being set or what the call does, and the comments have to repeat the letters. The four cases should read plainly: one entry, first row, last row and middle rows. Each case should state which line gets which colour, and what is drawn on screen should not change. This matters because the adapter is hard to maintain and review as it stands.

In the binding code, the marker for each row depends on where the row sits in `histories`. A single entry gets `ic_marker_active` tinted `colorGray`, with both lines transparent. Position 0 of several gets the active marker, a transparent start line and a gray end line. The last position gets the plain `ic_marker`, a gray start line and a transparent end line. Middle rows get the plain marker with both lines gray. Each line colour is assigned through the field `s` or `t`, and every assignment is followed by `a(0)`. I read `s` as the start line and `t` as the end line, going by the comments and the transparent/gray pattern. What `a(0)` does is unclear, but its place after every colour assignment suggests it applies the colour for a line style or view type of 0.

The timeline view already has named setters that take the colour and that second argument together, one for the start line and one for the end line. Calling those expresses each branch in one line per edge and drops the field-plus-apply pairing. I'm choosing that over renaming the fields or wrapping them in a local helper, because a helper would still hide the same unclear calls. I'm keeping the literal `0` as it is, since I'm matching current behaviour rather than reinterpreting it. I also need to confirm that the setters really combine assignment and refresh the way `s`/`a(0)` did, so the rows still redraw when recycled. The comments should then talk about start and end lines instead of `s` and `t`.

The transparent case passes `android.R.color.transparent`, which is a resource id, while the gray case passes a resolved colour from `ContextCompat.getColor`. I'm carrying both values over unchanged. Whether the setter expects a colour int or a resource id still needs a look, but this work is about readable names, not about changing values. The same kind of cleanup is happening in other classes, where unclear extension helpers are being replaced with `ContextCompat.getColor` and clearer names. So I should make sure nothing else in the project still relies on the old timeline members.

A test, probably a Robolectric one binding a small adapter, should cover each case. With one entry, the active marker is shown and both lines are transparent. With several entries, row 0 has only the end line gray, the last row has only the start line gray, and a middle row has both lines gray. A two-item list is worth including because it has no middle row, so it exercises the first and last branches side by side.